Every Robolectric test that talks to a local mock server carries the same boilerplate. It starts a MockWebServer, saves BuildConfig.API_BASE_URL and CONSOLE_API_URL, points both at the server in @Before, and shuts down and restores in @After. This is copied across many test classes. It is easy to get wrong in a new test, and a missed restore leaks a changed base URL into later tests. I want that server setup and teardown defined once and reused, so each test only declares what it needs and the cleanup is guaranteed.

Today TeammateRepositoryTest, like RetrofitApiFactoryTest, GenericRetrofitServiceTest, the customer and batch-transfer tests, and probably others, owns a MockWebServer directly. In start() it starts the server and overwrites the two BuildConfig URLs with server.url("/"). Then it sets the access token and builds its objects. stop() shuts the server down and writes the saved URLs back. The start/redirect/restore part is identical in each file. Only the token and the repository setup differ.

The shape the code already suggests is a shared abstract base class. But some tests need no @Before at all, BatchAlneDorTransferTest being one, and a base class would force a single hierarchy. A JUnit rule composes better. I'm putting a LocalServer rule in a shared testing package. It wraps the server, redirects both URLs before the test and restores them after, even when the test fails. It exposes the server so that the existing `server.enqueue`/`takeRequest` calls keep working through `private val server = local.server`. That field is read at construction, so the rule must create its MockWebServer eagerly and start it in before(). Rules run before @Before methods. That keeps the ordering the tests rely on: the URLs must already be redirected when TeammateRepository builds its Retrofit APIs in start().

Each affected class drops its BuildConfig, MockWebServer and After imports and gains Rule and LocalServer. start() keeps only the token and the repository. Where nothing else remains, as in the batch test, @Before goes entirely. The existing assertions are the check: every test still hits the local server, and the URLs come back for the next class.